The class that describes an API (its client builder and client key) is called ButtonsBinding and lives in a `bindings` package. That name says nothing about its role, and TelemetryApiClient exposes it as `factory`. Readers and callers should see a name that matches its purpose.

Today TelemetryApiClient holds a static `factory` of type ButtonsBinding, built from a ResultFactory and a ConnectionFactory. The class's own doc comment already calls it an API descriptor. The name ButtonsBinding and the `bindings` package mislead anyone reading ApiClientBase, ClientCallbacks or the telemetry client. I'm renaming the type to ApiDescriptor and moving it into the `api` package next to ApiClientBase, where it is consumed. Adding a typedef-style wrapper or keeping the old class would leave two names for one thing, so a straight rename is cleaner.

The static field becomes `API` because it is a descriptor constant, not a factory. The constructor parameter becomes `api`, matching what ApiClientBase already calls it. Every reference has to change with it: ApiClientBase's constructor and import, ClientCallbacks' field and constructor, and the SupportPackagesTest call site that passes `TelemetryApiClient.factory`. Nothing changes at runtime. The existing test should still build and complete the telemetry call through the renamed constant, and I should search for any other `bindings.ButtonsBinding` imports.